The order-centre navigation and the mapping from an `OrderBean` to a `ProductInfoWrap` in `StorePayPresenter` are private, so unit tests in the same package cannot call them. We want to test both directly, to check the intent extra and the mapped product fields.

Today `openOrderCentre` builds an intent for `OrderCentreActivity`. It puts `orderStatus.getValue()` under the key `OrderStatus.class.getSimpleName()` and starts it through `activity`. `toProductInfo` copies the id and the `getGoumaibanben()` value from `orderBean.getData()` into a new `ProductInfoWrap`. Both are private, so a test can reach them only through the presenter's larger flows or through reflection. I would rather not do either. I will drop `private` and make both package-private. That is the smallest widening that lets a test in the same package call them, and it adds nothing to the public API. Making them public or adding a test-only wrapper would expose more than needed.

Another copy of `StorePayPresenter` has the same helpers, with the navigation one named `startOrderCentre`. Both copies need the same visibility change, and any other variants probably need a look too. Behaviour does not change.

Tests should pin the intent target, the extra key and the extra value for a given `OrderStatus`. They should also pin that id and product title map across. Because every read goes through `getData()`, the fixtures must set up the data object.